Two private helpers in App, getFeedFromAutoInstall and getFeedFromExt, each read saved feed data from the "feed" shared preferences. Their local variable for that preferences object is called feedPreferenceSaveGetTime, a name that suggests saving or fetching a time. These methods only read feed fields. Anyone maintaining this code has to stop and work out whether a time value is involved. The local names should describe what each method actually does. Behaviour must stay exactly the same: the same preference file, the same keys, the same defaults and the same return values.

Both helpers open the "feed" preferences in MODE_PRIVATE and read a file-name key, "fileName_autoInstall" or "fileName_ext", with an empty-string default. If that value is not empty, ignoring case, they build a FeedXML or FeedJSON from the version, release and file-name keys for that source. Otherwise they return null. The logic is fine. The trouble is that the local SharedPreferences variable in both is named feedPreferenceSaveGetTime. That name probably suits some time-related preference code elsewhere, but here it points the reader the wrong way. Nothing in these methods saves anything or deals with time.

I'll give each method its own local name that matches the method: feedPreferenceGetFromAutoInstall and feedPreferenceGetFromExt. Another option is one shared generic name like feedPrefs in both. That would also be accurate. Matching the method names keeps the pattern of descriptive per-use names, though, and makes it obvious which source a given read belongs to. I'm not pulling the preferences lookup into a shared field or helper. That would be a structural change with its own review cost, and the goal here is only clarity.

The variables are method-local, so nothing outside these two methods needs to change, and no keys or defaults move. I have to rename every use inside each method, including the file-name read and the three field reads, so none are left pointing at the old name. The compiler will catch a missed one. Edge cases are the same as before: an empty or missing file name still returns null. A test for either method should check that stored values come back as they were saved and that a missing file-name key yields null. If such tests exist, they should pass without any changes.